JeniusHandler, the handler for Jenius cashtags, still builds its requests with the old EndpointRequest type and its named-argument constructor and post helper. It also takes its response callback from the old l6 package. Other handlers and repositories, such as GopayHandler and FaqRepository, are moving to the shared api request type and the common response listener. This handler should follow so the network layer has one request model. Fetching, saving and updating the cashtag must keep working the same way, including authorization and success handling.

Today JeniusHandler imports EndpointRequest from coffee.fore2.fore.network and ResponseCallback from l6. fetchCashTag builds a GET to "jenius/get_cashtag" using named arguments. setCashTag calls EndpointRequest.post with authorization = true. The update path builds a PUT to "jenius/update_cashtag" with method, destination, data and authorization named. Sibling files are moving to api.ApiRequest, com.bumptech.glide.ApiRequestFactory and app.network.handlers.ResponseListener. Keeping this handler on the old types would leave two request models side by side.

The least disruptive approach is an import alias: ApiRequest as EndpointRequest and ResponseListener as ResponseCallback. That way the bodies, setCallback calls and callback lambdas stay as they are. GopayHandler and FaqRepository do the same thing. The new constructor probably doesn't take the old parameter names, so I pass the arguments by position: method, path, body, then the authorization flag. Order matters here, and the update call must still pass true as its last argument. The old companion helper post has no match on the new type, so setCashTag moves to ApiRequestFactory.post("jenius/save_cashtag", json, null, true). I'm reading the third argument as optional params and the fourth as authorization. That matches the call PaymentActionHandler now makes for the same endpoint.

Leftover callers of the old EndpointRequest elsewhere still need a look. So does whether the new response type still exposes isSuccess() and getJson() the way these lambdas use them. Tests should check that each of the three requests has the right method, path and body, that the save and update requests carry authorization, and that the cashtag is stored only when the save succeeds.